Calling createDeleteAllTrafficCountersCommand on the traffic site-survey monitoring view throws a NullPointerException if the view has not yet received its managed objects through distributeManagedObjects. Building the delete-all-traffic-counters command does not actually depend on those objects, so users who want to reset counters before any monitoring data has arrived cannot do so. The method should return a valid command whether or not managed objects have been distributed yet.

Right now createDeleteAllTrafficCountersCommand starts by casting six entries of managedObjects into local scalar variables: VlEthCountersScalar, VlWirelessLinkCountersScalar, VlRxEventsScalar, VlTxEventsScalar, VlTxFramesToWirelessScalar and VlDataFramesSubmittedToBridgeScalar. The existing comment admits that managedObjects is null until the first distributeManagedObjects call, so an early caller gets a NullPointerException on the first get. The command itself comes from initDeleteCommand, and in the part of the method I'm touching none of those six locals feeds into it. The remainder of the method still needs a look to confirm that.

The smallest fix is to guard the casts with a null check on managedObjects and leave the rest of the method as it is. Callers see the same behaviour once objects have been distributed. Before that, they get the command instead of a crash. I'll rewrite the comment to say the command does not depend on managedObjects. Deleting the casts entirely would be cleaner if they really are dead. I'm keeping them for now because, when the list is present, they still check the expected types and order, so a ClassCastException still shows a misordered list. The null guard does not cover a non-null list with fewer than six entries, which still throws an index error, as it does today.

A test should construct the view, skip distributeManagedObjects, call createDeleteAllTrafficCountersCommand, and assert that it returns the initialised command without throwing. A second test should distribute the six expected scalars and confirm the result is unchanged.